The host test helper wipes the app's singletons and sets device state itself, on top of the per-test reset the test application already does. So there are two lists of singletons to reset, and they have already drifted apart. The helper's list has two post handlers the application's list lacks, and the application's list has classes the helper never touches. I want one place that gives every test a fresh app state, and it should cover all the post-handler singletons. The helper should then only start the stub host and seed the preferences.

Right now HostTestSupport.start() does a lot before it touches the host. It calls AndroidKeyStoreProvider.install() and resetSingletons(). It also writes device settings through the content resolver: airplane mode off, mock_location "0", and location mode high accuracy. Only after that does it copy the data file and start the HostServer. resetSingletons() uses reflection to clear a field literally named "instance" on a fixed set of classes: PreferencesManager, DataLayer, OpenHelper, URL, UserUtil, HttpPostHandler, HttpPostHandlerNew and HttpMultipartPostHandler.

TestSFELiteApplication already does the same job, but more generally. For each class in its list, it walks the declared fields and clears every static field whose type is that class, without depending on the field's name. That list also covers CustomerDescription and LocationUtility, which the helper never resets. It does not include HttpMultipartPostHandler or HttpPostHandlerNew. That gap is the real problem. A test that does not go through HostTestSupport can pick up a queue or handler left over from an earlier test in the same sandbox. The two lists have clearly already diverged, and keeping both means they will keep doing so.

My fix is to make the application the single source. I'll add HttpMultipartPostHandler and HttpPostHandlerNew to its singleton list. Then I'll delete resetSingletons() from the helper, along with the imports it alone needed: Field, DataLayer, OpenHelper, URL, UserUtil and the three post-handler classes. I prefer this to the opposite move of growing the helper's list. The application runs for every Robolectric test, not only the host tests, and its type-based match is sturdier than a hard-coded "instance" name. Keeping both lists would also reset the same classes twice in host tests, which does no harm but leaves two lists to maintain for no reason.

The keystore install and the device settings are a separate matter. I want them out of the helper too, so start() is only about the host. The Javadoc will then say the app state is fresh through TestSFELiteApplication. That only holds if the application, or something it calls, installs the keystore provider and sets airplane mode, mock location and location mode the way the base screen expects. Those lines of the application still need a look. If they aren't there, I have to move them in alongside this change. Otherwise BootActivity would probably stop at a device-state check instead of reaching login. After removing the settings code, the ContentResolver and Settings imports can go.

Ordering matters as well. Robolectric builds the application before each test, ahead of @Before. So the singletons are cleared before start() seeds IS_ACTIVATED, SFE_HOST_URL, LAST_SYNC_DATE and the other preferences through PreferencesManager. Nothing the helper writes gets wiped afterwards. That is the same order as before, since resetSingletons() also ran ahead of the seeding in start().

For tests, I'd run two or more host tests one after another in the same sandbox. Each should boot to login, activate and sync against its own port, with no stale host URL or request queue from the previous run. I'd also add a check that, in a fresh test, the static instances of HttpPostHandlerNew and HttpMultipartPostHandler are null before any use. That pins down the new entries in the application's list.